The toggle menu drives its morphing buttons through methods with single-letter names. `MorphingButton.Params.a()`, `g`, `c`, `d`, `b`, `a(...)`, and the button's own `a()` and `b()` say nothing about what they do. That makes the morph-to-text and morph-to-icon logic very hard to read and easy to break. The menu's calls should use names that state each parameter and action (duration, width, height, corner radius, text, icon, morph, blocking touch) while keeping exactly the same behaviour.

Today `morphToText` builds a `MorphingButton.Params` through `Params.a()`. It chains `g(duration)`, `c(buttonWidth)`, `d(dimenToPixels(dimenResId))` and `a(text)`, applies the params with `btnMorph.a(params)`, sets the text colour, and then calls `btnMorph.a()`. `morphToIcon` chains `g`, `b`, `c`, `d` and `a(iconResId)`, applies the params, then calls `btnMorph.b()`. The start-state setup also calls `firstButton.a()`. From how these are used, `g` is the duration, `c` the width, `d` the height and `b` the corner radius. `a` is overloaded for text (String) and icon (int resource). On the button, `a(params)` morphs, `a()` blocks touch on the text-state button and `b()` unblocks it on the icon-state button. I'll rename each to `create`, `duration`, `width`, `height`, `cornerRadius`, `text`, `icon`, `morph`, `blockTouch` and `unblockTouch`.

Wrapping the unclear methods in helpers inside this menu would only hide the problem. Renaming them on `MorphingButton` and its `Params` builder fixes every caller. That means `MorphingButton` must change too, and every other caller in the project probably needs updating. The real risk is a wrong mapping. `b`, `c` and `d` all take the same int, so swapping width, height and corner radius would still compile. Telling `a()` from `b()` also matters, because getting it wrong would flip which button accepts touches. A test should pin down that after setup the first button is blocked and shows its text and colour. It should also check that the icon button is unblocked and sized square to `dimenResId`.